The file loader lists, searches and clears the chats' recent files through a separate DAO, while saving them goes through the recent-files database service. Listing, searching and deleting should work against the same store that saving uses. Files kept from a chat should then show up newest first and be findable by part of their name.

FileDataLoader currently calls RecentFileDao.getInstance() for three operations: deleteFile(userId), queryRecent() and searchByName(query). Saving, by contrast, goes through RecentDbService (saveFileData), so reads and writes are split across two classes. I want the loader to depend only on RecentDbService. That means giving the service queryRecent, searchByName and deleteFile, and swapping the three call sites and the import. Whether RecentFileDao is still used anywhere else needs a separate look before it can go.

A comment in the loader says dedupeAndSort clears and refills the list in place. So the new queries must return a mutable list: I build an ArrayList from the cursor.

For mapping rows, I put a fromCursor next to RecentFileTable's existing ContentValues builder, so reading and writing stay side by side. It sets identifier from mediaId and leaves fileType unset when the column is null.

The queries are shaped as follows:
- The search uses a title "like" with the text wrapped in %.
- Delete matches rows where the user is either FROM or TO, and it returns the deleted count.

A test should save a few files through saveFileData with different dates and load them. It should check that they come back newest first and that fileType survives the round trip. It should also check that a partial-name search returns only the matching mediaId.